The view-binding classes, including CoordinatorPageBinding, find every child view through a helper, m0.a_2.a. Its name says nothing about what it does, and some files reach it by a fully qualified name while others import it. Anyone reading or editing these bindings has to go and find that helper to understand a basic lookup. I want all bindings to use the standard AndroidX view-binding lookup. Nothing else should change: field types, lookup order and missing-view behaviour stay as they are, so the bindings read like ordinary view-binding code and are easier to maintain.

Today, CoordinatorPageBinding.bind runs inside a labeled block, missingId. For each view it sets id, calls m0.a_2.a(rootView, id), casts the result to the field type and breaks out of the block when the result is null. A few lookups keep the result as a plain View. Appbar and content are kept that way because only the nested binding built from them is stored, and content is passed to ItemImageTextBinding.bind. The dividers also stay as plain Views. The root itself is cast straight to CoordinatorLayout, with no lookup. The logic is fine. The problem is that every one of these calls goes through a helper whose name is unclear, and this file calls it fully qualified rather than importing it.

The fix is to replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the lookup the view-binding library provides for this exact job, so a reader needs nothing project-specific to follow it. I could keep the helper and give it a clearer name, or call rootView.findViewById directly. Renaming still leaves a private wrapper around a library call. Switching to findViewById would mean checking that it searches the tree the same way. Using the library call keeps one call per site and changes nothing else about the structure.

The contract has to match. Every site depends on the lookup returning null for a missing view, because that is what triggers break missingId and the missing-view error naming the id. I still need to look at what m0.a_2.a actually does. I need to confirm it returns null rather than throwing, and that it searches descendants in the same way findChildViewById does. If it differs, for example by also matching the root, a layout could bind differently afterwards. The casts stay exactly where they are. A view of the wrong type at an id therefore still throws ClassCastException, and a null result still casts to null and reaches the null check. The order of the id assignments does not change, so the first missing view named in the error stays the same.

This is not a one-file change. The same helper is used across the binding classes. ItemDetailBinding calls it fully qualified, like this file. SearchScreenBinding and FormDialogBinding import m0.a_2 and call a_2.a, so in those files the import gets swapped rather than added. After the sweep I have to search the project for any remaining references to m0.a_2. Once none are left, I can decide whether the helper can go. I also need to confirm that the androidx.viewbinding library is a declared dependency of this module, not just present transitively.

Some lines get long, especially the ShapeableImageView, NestedScrollView and SwipeRefreshLayout lookups. I am keeping the class-qualified call anyway so it matches the other bindings, rather than using a static import in some files and not others. The comments above the lookups about ClassCastException and nested bindings are still accurate, so they stay.

Tests should lock in behaviour rather than the helper. Binding a fully populated layout should fill every field and build the nested ItemImageTextBinding from content. Removing one view should still produce the missing-view error naming that view's id, and with two views removed, the error should name the one earlier in lookup order. Putting a view of the wrong type at an id should still throw ClassCastException.